In the daigou cart list, a product with no image URL shows whichever image its recycled row last held, so it looks like another product's picture. Rows without an image should show the placeholder instead. The same stale-image problem appears in the order and confirm lists.

Right now onBindViewHolder in DaigouCartAdapter calls ImageLoader.loadImage only when bean.getImage() is non-empty. When the URL is empty or null, nothing touches holder.imgPhoto. A RecyclerView reuses view holders, so that ImageView still shows the bitmap from the product it was last bound to. The comment above the check even says so. The fix is to always issue a load. When the URL is missing, I load R.mipmap.placeholder through the same ImageLoader. Calling setImageResource directly would also work, but going through the loader probably also replaces any request still pending on that view, so a late network image can't land on the wrong row. That is an inference about ImageLoader and still needs a look.

The comment needs updating to match. DaigouOrderAdapter and DaigouConfirmAdapter share the same pattern with imgPhoto and img_photo, so they get the same else branch. The confirm list is an ArrayAdapter that reuses convertView, so the same reuse problem applies there. A test should bind a row with an image, rebind the same holder to a product with an empty image, and check that the view now shows the placeholder.